The player screen's watch-page loading in `PlayerViewModel` still uses the old BFF result and error types and the old package locations for the logger, analytics and player preferences. The rest of the app has moved to the consolidated BFF error model and the new page-result type, so the player no longer lines up with the repository and error view model it depends on. The player needs to handle the current result and every current error kind, including the catch-all default error. It must report the same status codes and error strings as before, and it must still show the error widget's title and message in its error state.

Today `PlayerViewModel` calls `bffPageRepository.fetchPage` with the watch page id and params and switches on `BffResult.Success` and `BffResult.Failure`. On success it reads `data`, and any page that is not a `BffWatchPage` is reported as an error. On failure it works out an integer `errorCode` and an optional `errorCodeString` from the error kind. Only an HTTP error gives a real status, taken from `error.response.code`. Network and parsing errors give -1. A server error gives -1 plus its string code, and an exception error gives -1 plus `errorCodeOf(error.exception)`. It then calls `errorViewModel?.onError(error)`, reads the title and message through `errorWidget.value.value`, and builds the error state.

The repository and the error model have moved on. The repository now returns `PageResult`, whose success case carries `page` and whose failure case carries `error` as one of the `bff.error` kinds. Those kinds are `BffHttpError`, `BffNetworkError`, `BffDataError`, `BffUiError`, `BffUnknownError` and `DefaultError`. The shared error helpers already read an HTTP status as `reason.code()`, so it is a method call now and not a property. The unknown error keeps its throwable in `reason`. The `ErrorViewModel` API probably changed along with this: `loadErrorWidget` replaces `onError`, and `errorWidget.value` now yields the widget directly. I still need to confirm both on the class itself. The logger, analytics and player-preferences imports also move to their new packages.

I will map the kinds one to one so the reported values stay the same. HTTP maps to `reason.code()` for both the int and the string. Data takes the old parsing slot and gives -1. UI takes the old server slot, gives -1, and keeps its `errorCode` string. Unknown takes the old exception slot and gives `errorCodeOf(error.reason)`. `DefaultError` is new and gives -1 with no string. Because the `when` is used as an expression, it must cover every kind. I will add an explicit branch for `DefaultError` and not use `else`, so that a kind added later fails to compile here and does not silently become -1.

I could call the shared `errorStatusCode()` helper to get the int. But that helper returns the network `errorCode` and `bffErrorCode.code` for data errors, and this screen has always reported -1 for both. Using it would change what the player sends into `buildErrorState`. So I keep the local mapping here.

There are a few edge cases. When `errorViewModel` is null, the title and message must still fall back to empty strings, and the widget must be read after `loadErrorWidget` has run. A UI error's code may be non-numeric, and I pass it through unchanged. `errorTypeOf(error)` now gets the new error type, so its signature probably needs checking. The success path only swaps `data` for `page`. The non-watch-page check stays as it is.

Tests should pin down the `errorCode` and `errorCodeString` for each of the six kinds. For example, an HTTP 404 should give 404 and "404", and a UI error "E_TIMEOUT" should give -1 and "E_TIMEOUT". They should check that a successful non-watch page still ends in the error state. They should also check that the title and message come from the loaded widget, or are empty when there is no error view model.